FitnessSubscriberImpl no longer lines up with the FitSubscriptionApi interface it implements. Its overridden methods take the account as an opi value and use names (resetAll, two overloads of unsubscribeAll) that do not match what callers of the interface use, so the @Override annotations no longer hold and the class cannot serve as the implementation. The account-taking methods should accept ActiveModeRequest, and each public operation should carry the name the interface declares for it. The existing behaviour of each operation, including what it calls and in what order, should stay as it is.

Today every account-taking method in this class, the private fetchSubscriptions helper, the overridden operations, and the public getSubscriptionComponent, takes an opi parameter. The overrides are named resetAll (account, consent status, frequency), unsubscribeAll (account, size), unsubscribeDataType (account, data type), and a second unsubscribeAll taking only an account name. Since nothing else in the project is being touched, the interface probably already declares these operations with ActiveModeRequest and different names, so the class has fallen out of step with it. That is why the @Override annotations fail.

The fix is to retype the account parameter everywhere to ActiveModeRequest and rename the overrides to match the interface. resetAll becomes subscribeWithConsent, the account-and-size overload becomes subscribeAll, and the name-based overload becomes unsubscribeApp. unsubscribeDataType keeps its name and only changes its parameter type. I could instead add adapter overloads that take opi and forward, but that leaves dead entry points and still does not satisfy the interface. Renaming in place is the smaller change. The method bodies stay as they are: fitnessClient.b still receives the account, qvw.dr still receives it when building the entry point, and the chaining through qva.an is unchanged. I still need to check that fitnessClient.b and qvw.dr accept an ActiveModeRequest, which they probably do if the interface was written against it.

The logger calls keep their existing strings. Both still name the method "unsubscribeAll", and the one in subscribeAll still says it is unsubscribing. That text no longer matches the new method names, so it needs a look, but it does not affect the build. Splitting the two unsubscribeAll overloads into different names removes no overload ambiguity for callers holding a String, since the two overloads already took different numbers of parameters.

Other callers of the old names or of opi on this class, if there are any, also need a look. A test should construct the implementation through the interface type and call each of subscribeWithConsent, subscribeAll, unsubscribeDataType and unsubscribeApp. It should check that fetchSubscriptions still forwards the same account to the client, and that getSubscriptionComponent still resolves its entry point for the given account.